The test for the "名优" (featured) tab opening a profile is too shallow. It lists a single woman and calls load-more directly. That never shows that a real drag to the end of the grid fetches the next page and then reports that nothing more is left. It also never shows that the bottom tile can still be tapped. The floating online badge could sit over the last tile's name/age/city row, and a user tapping that row would get no profile. The test should list more than a page of people, scroll to the true end, and prove the last tile's row stays clear and tappable.

Today `featuredTabOpensProfile` signs in, creates one woman with `peer`, and blocks every other woman so she is listed alone. It checks her tile, calls `autoLoadMore()` on the parent `SmartRefreshLayout`, waits for the footer to read `srl_footer_nothing`, and clicks her tile to open `UserCenterActivity`. With one person there is no second page. Load-more is triggered programmatically, so nothing about scrolling or the bottom of the grid is exercised.

To get a real end of list I add eleven more women before her and keep a `shown` set of their ids plus hers. The block loop then skips anything in `shown` instead of comparing against `herId` alone. She is created last, so she stays first (newest) and the existing assertions on child 0 still hold. Twelve people gives two pages with the last row full, so the final tile sits at the right end of the grid, where a badge on that side would most likely get in the way.

Before the first click I wait for the view pager to actually reach the 名优 page. Its scroll steps run during drawing, and this runner skips drawing, so I call `computeScroll()` on `mainViewPager` inside `DynamicsJobsTest.until` until `getScrollX()` equals its width. Without that, later global rects and touches would be measured against a half-slid page. Then I keep the click on her tile and the intent checks unchanged.

For loading I drop `autoLoadMore()` and drag instead, using `DynamicsJobsTest.pullUp(grid)`. After each pull I let pending work settle, since a page may arrive, and idle the main looper for a second so the footer can slide back. I loop while the grid can still scroll down or the footer does not yet say nothing-more. The loop is capped at 40 tries so a broken pager fails rather than hangs. Afterwards I assert the footer text and that the adapter holds exactly 12 items. That second check pins that both pages arrived and nothing was duplicated.

Then comes the badge check. I take position 11 from the layout manager and the global visible rect of the parent of its `tv_user_name`, which is the name/age/city row. I compare it with the rect of the `online_pp_layout` view and assert they do not intersect, printing both rects in the message. A rect check alone could pass while touches still go elsewhere, so I also send a down/up pair through the window's decor view near the row's right edge at its vertical centre. That must start an activity: I assert non-null with a clear message, check it is `UserCenterActivity`, and check that the started user's `nickName` in `store()` matches the name shown on that tile. Matching by name avoids assuming which created woman lands last.

I need to confirm the helpers and imports this relies on: `text(...)`, `view(main, ...)`, `AppTestSupport.settle`, `DynamicsJobsTest.pullUp`, and `Looper`, `Duration`, `MotionEvent`, `assertFalse` and `assertNotNull`. They are probably already used elsewhere in this test class, but if any is missing it has to be added.